The thread-count preference summary always shows the default derived from the core count, even after the user has picked a different valid value. The summary should show the thread count actually in use, so users can see their choice took effect.

In the settings setup, nThreads is the core count clamped to at most 3. I read pref_threads with a default of 0. When the stored value c is outside 1..3, which includes the unset case, the seek bar is reset to nThreads. The summary, though, is always formatted with nThreads. So a user who chose 1 on a machine where nThreads is 3 sees the seek bar at 1 and a summary saying 3. That mismatch is the bug.

I'll apply the same rule to the summary as to the seek bar: show nThreads when c is out of range, otherwise show c. I'm reusing the existing range check rather than a separate fallback so the two always agree. The other summaries still show resource defaults on purpose, and I'm leaving them alone. Whether the summary refreshes when the preference changes later probably deserves a look in the change listener. A test should pin down two cases: a stored value of 1 or 2 shows that value, and values of 0 or 4 show the clamped core count.